The device control screens decide what to show by comparing raw numbers. Device types are 257, 1793, 2305 and 3585. Work status 0 means disconnected. History status 0 or 1 means closed or open. Energy-statistics periods are 0 to 3 for hour, day, month and year. A reader cannot tell what a branch is for without knowing these codes by heart, and the same numbers are repeated across several activities, so they can drift apart. Each code should be readable by name and defined in one shared place. Behaviour must stay exactly the same.

Right now NormalDeviceControlActivity branches on bare integers in several places. refreshDeviceWorkStatus treats a work status of 0 as disconnected: the toggle is disabled and its text reads "open". Otherwise it switches on the history status, where 0 is closed and 1 is open. setDeviceImage maps 2305, 257 and 3585 to the gateway, pmb and sms drawings. The toggle click sends a close request when the history status is 1. The hour/day/month/year handlers pass 0, 1, 2 and 3 to changeElectricStaticsType. The chart setup switches on that same type to pick the selected tab, the label and the x-axis data. onCreate starts with currentPeriodType at 0. SmartLockControlActivity and DeviceDetalActivity repeat the same device-type and status numbers, with 1793 standing for the lock.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the author's head. The period codes are especially easy to mix up, because the caller and the chart switch have to agree on them, and nothing ties the two together except the literal value. I want one named definition for each code, and every screen should use it.

I'll put them in the config class DBConstant as named int constants: DATE_PERIOD_HOUR through DATE_PERIOD_YEAR, DEVICE_WORK_STATUS_DISCONNECTED, DEVICE_HISTORY_STATUS_CLOSED and _OPEN, and the DEVICE_TYPE_* values for plug gateway, ZB current box, socket gateway and lock. I still need to check what DBConstant already holds, so I don't duplicate or collide with existing names. I'm choosing constants over an enum on purpose. The getters on DeviceEntity hand back ints, and changeElectricStaticsType takes an int. An enum would need a conversion step at every boundary, and that would change more than I want in a pure readability pass. Java case labels also need compile-time constants, so each one has to be a static final int with a literal initializer, not a value computed at runtime.

The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces. The hour/day/month/year codes are 0, 1, 2, 3. Disconnected is 0. Closed is 0 and open is 1. The plug gateway is 2305, the ZB current box is 257, the socket gateway is 3585, and the lock is 1793. If two constants in one switch ended up with the same value, the compiler would reject the duplicate case labels, so that mistake at least can't pass silently. Fall-through and default behaviour stay as they are. In setDeviceImage in this activity, an unknown type still leaves the image untouched. The lock screen's comment still describes type 1793 and history status 1, which remains accurate once those numbers go through the named constants.

Each activity that uses the constants needs the DBConstant import. I'll keep the scope to status, type and period codes. The numeric arguments to reqControlDeviceStatus stay as they are for now. Other screens that compare the same codes probably exist and deserve a search, so they end up using the same names.

For testing, the point to pin down is that behaviour is unchanged. A small unit test can assert each constant's value against the old literal, which guards against someone renumbering later. Beyond that, I'd check a disconnected device, a closed device, an open device, each of the three images, and each of the four period tabs. The selected tab, the chart label and the request time ranges should all match what the screens do today.